In the binding for this row layout, one image field has a generic name, icon3, that says nothing about what it shows. That view holds the agency logo. The field should carry a name that says so, so that callers can see which view they are setting when they load the logo.

AlroRaBinding4 keeps its views as public final fields. It fills them from constructor parameters in the same order it declares them: label, icon1, icon2, icon3, icon4, then the value texts. Only icon3 is misleading, because the view it references is the agency logo. I will rename the field, the matching constructor parameter and the assignment to agencyLogo. I will keep the position between icon2 and icon4, because subclasses pass views positionally and a change in order would put a view under the wrong field. I am not renaming icon1, icon2 or icon4, since I can't yet say what each of them represents.

Every subclass and caller that reads icon3 has to switch to agencyLogo. That probably includes the concrete binding and any adapter that loads the logo into it. The layout id that feeds this slot may also need a look. A test should check that the view the subclass passes in third image position ends up as agencyLogo.